When the upload list is reset, each item's state is set with the wordy `UploadIdle.instance`, which reads differently from the other upload states. I'd like this code to refer to the idle state simply as `UploadIdle`, with the same behaviour, so it reads more cleanly.

In `PaymentMethodUploadViewModel`, the reset maps the list and copies each item. It sets `caption` from `warnings?.get(it.path)` and sets `state` to `UploadIdle.instance`. `UploadIdle` is probably a class that exposes one shared `instance`. I could turn it into a Kotlin `object`, but that means changing the domain type and every place that uses it. I only want this file to read better, so I'll import `UploadIdle.instance` under the alias `UploadIdle`. The same shared value is still assigned, so the behaviour does not change.

The risk is the name clash. The file already imports the `UploadIdle` class, and the alias has the same name. I need to confirm that the compiler accepts both imports, that `UploadIdle` used as a value resolves to the alias, and that any use as a type, such as an `is UploadIdle` check, still means the class. A test should pin down that after a reset every item's state is that same idle instance and its caption matches the warning lookup for its path.